The call events (service initiated, originated, delivered, established, queued and others) cannot carry a call's remask data. When a remask field arrives in an incoming message, parsing fails with "illegal message field of type", and outbound events cannot be built with remasks either. We want these events to accept remask fields on parse and to be constructible with a list of remasks, one field per remask. Fields should go out in a predictable order.

Today CRACTICallServiceInitiatedEvent parses each incoming field in a switch on tag. Any tag without its own case falls to the default branch, which throws CRACTIInvalidMessageException with "illegal message field of type". A remask arriving on the wire therefore rejects the whole message. The build-side constructor has no way to take remasks. The fields are stored in a HashMap keyed by Short tag, and writeMSG writes from that map. Its iteration order has nothing to do with the order fields were put in, so any field that can appear several times would come out in arbitrary order.

I'll add a REMASK_TAG case that stores the field through the shared putField helper, not a bare mfields.put. One field per remask means several entries carry the same tag, and a plain put keyed by tag would keep only the last one. I still need to check that putField handles that case. I'll switch the map to a LinkedHashMap so writeMSG emits fields in the order they were added. A new overload takes a List<CRACTIRemaskField>, calls the existing constructor, then adds the list with putFields. That keeps the old signature working for current callers.

The same pattern goes into the originated, delivered, established and queued events, and into the other call events. Delivered also takes its wrap-up data as a list through the same helper.

Tests should check three things:
- A message with two or more remask fields parses without an exception.
- All remask fields survive a round trip.
- Write order matches insertion order.